The shared dashboard screens, such as notifications, payment, profile, chat and rating, only work inside the Driver24 dashboard. MyTaxi24's taxi dashboard can't host them without crashing. They should run under either app's dashboard, so the screens don't have to be duplicated.

Right now NotificationsFragment casts its activity to DashboardActivity_Drivers in onCreateView just to call setToolbar(false, …) with the NOTIFICATIONS title. The same hard cast sits in PaymentFragment, ProfileFragment, ChatFragment, RatingFragment and the others. Hosting any of them in DashboardActivity_Taxi would throw a ClassCastException in onCreateView. What these screens actually need from their host is small: setToolbar, plus enableViews and setNavigationHeader elsewhere. So I'll pull those into a DashboardHost interface, have DashboardActivity_Drivers implement it with override markers, and cast to the interface instead. Making the taxi activity extend the drivers activity would drag in all of its drawer and API wiring, so a narrow contract is cleaner.

In this file the change is only the import and the cast. The local val still shadows `activity`, which is fine. DashboardActivity_Taxi still needs a look to confirm it implements all three methods. A test should open NotificationsFragment under each host and check that the toolbar title is set and nothing crashes.